The exam tab's wrong-questions entry has no data to show. The user's wrong questions for the current subject should be listed, each with its question text and the answer the user gave, so they can review their mistakes. When there are none, the empty view should appear.

ExamRecordDao already serves the exam screens small lists. It has getRecords for the subject's records and the insert into qz_form, but nothing reads qz_error_question. The activity's showWrongQuestions handler wants a list of strings it can hand straight to an ArrayAdapter and check for emptiness. So I'll add a static method taking subjectId and uid, in the same style as getRecords. It joins qz_error_question to qz_question on questionID to get the content, and returns each row as the content followed by the userAnswer in full-width parentheses. Returning preformatted strings keeps the UI code trivial, unlike ExamRecordActivity, which formats getRecords' fields itself.

Edge cases: a user with no wrong questions must get an empty list, not null, so the caller can show its empty view. An error row whose question is missing from qz_question is dropped by the inner join, which seems right. A null userAnswer would probably be rendered as the text "null" inside the parentheses; I'll check whether that can happen. The cursor must be closed after iteration. A test should insert matching and non-matching subject/uid rows and assert that only the matching ones come back, formatted correctly.